When a player taps the Facebook connect button in the ranking's Facebook-friends tab and then leaves the home screen before the Facebook profile and friends answers arrive, the Facebook id is not saved on the player's account. The connection is lost, or the late answers act on a screen that no longer exists. Whatever happens to the screen, a login that has started should end with the Facebook id stored on the current user. This matters because players often switch away while a network request is still running.

Today the ranking's Facebook tab starts a login from the connect button in its "total" child fragment. Once the Parse user exists, it asks Facebook for the profile and then the friends list. Storing the fbId on the current user probably happens in a callback tied to that fragment or its activity. When the activity is paused, stopped and destroyed first, that callback likely finds the fragment detached, or it gets dropped. Either way the user is left without "fbId". I still need to check exactly where the callback checks for a view or activity and returns early, or gets cancelled in onDestroy.

The fix I lean toward is to split storing the profile data on the ParseUser from updating the UI. The id gets saved whether or not the fragment is still attached. Only the view work, the ranking list and the "Aucun classement" text, is guarded by an attachment check. I would rather not keep the activity alive or hold a strong reference to it, since that only moves the problem elsewhere. The friends request after the profile must also not crash on a null context when it comes back late.

For the test, the one-line chained setup in openRanking has to change so the ActivityController is kept in a field, which lets the test drive the lifecycle. The test sets up a device account, opens the ranking, and clicks connect. It then runs main-looper tasks one by one until ParseUser.getCurrentUser() is non-null, and destroys the activity before the pending answers run. After idling, it asserts that the current user's fbId is "1". This pins the ordering down: the teardown happens after login and before the profile answer.